The subscribed-journal header list crashes when a journal's update count is missing, and when its years-count string holds an entry with no colon. Bad backend data like this should not take down the screen. The list should bind such rows normally: skip malformed year entries when totalling the document count, and hide the red update badge when there is no update info.

In onBindViewHolder, the document count comes from splitting getYearsCount() on spaces and reading index 1 after splitting each entry on ':'. An entry without a colon therefore throws an ArrayIndexOutOfBoundsException. The red-dot check calls getUpdateCount().isEmpty() directly, so a null updateCount throws a NullPointerException. The existing comments even note both failure cases. I'll filter out entries that lack ':' before mapping. A non-integer count still throws, and I'm not widening the change to handle that; I'll update the comment so it says so. For the badge, I'll add a null check before isEmpty(), so a null value falls through to the else branch that hides upData_number.

Rows get recycled, and the yesterday-date branch may leave the badge's visibility unset on some paths. So I'll set upData_number to GONE at the start of the badge section, before any condition runs. That way a recycled holder never keeps a stale visible badge, and the else branch becomes redundant but harmless. Tests should cover these cases: "2022:10 bad 2023:5" shows 15; a null updateCount hides the badge without crashing; and a recycled holder whose earlier row showed the badge ends up hidden once rebound to a row that doesn't qualify.